The capability registration helpers for item and fluid handlers clutter the code with a double cast through Object to Storage<ItemVariant> or Storage<FluidVariant> and suppress unchecked warnings to make that pass. The same noise appears in the block capability providers and in the item capability code, which also uses fully qualified java.lang names. This makes the code harder to read and hides real type errors behind suppressed warnings. The lookups should keep working exactly as they do now, including returning null for sides with no handler, but without the casts or suppressions.

Right now registerItemHandler and registerFluidHandler register a lambda on the shared ItemStorage or FluidStorage SIDED lookup. The lambda asks the factory for a handler and, if it is non-null, wraps it with ItemHandlerStorage.of or FluidHandlerStorage.of. The result is then forced through (java.lang.Object) and cast to Storage<ItemVariant> or Storage<FluidVariant>, and each method carries @SuppressWarnings("unchecked") to silence that cast. As far as I can tell the wrappers already return a storage type the lookup accepts, so the casts are probably just leftovers. They add nothing but noise and could hide a real mismatch later.

I'll return the wrapped storage directly in the ternary and drop the suppression annotations. The null branch stays as it is, so a side with no handler still exposes no storage, and the registration counters are untouched. I could keep a plain single cast instead, but if the types already line up it is pointless, and the compiler is a better check than a suppressed warning. The same cleanup belongs in the Capabilities registerProvider overrides. The energy item capability gets it too: the rawtypes suppression goes and java.lang.Void becomes plain Void. In ItemCapability the explicit BiFunction cast on the prepended lambda can go, since the list's type drives inference. I still need to confirm that ItemHandlerStorage.of and FluidHandlerStorage.of are declared with the exact Storage<...Variant> return types, or the build will tell me.

Once the casts and Variant references are gone, the FluidVariant, ItemVariant and Storage imports here are no longer used and should be removed. Behaviour should not change at all. A test should check that a block entity whose factory returns null yields no storage from the sided lookup, and that a non-null handler yields a working storage for both items and fluids.